In the teacher quiz-creation flow, once the app is offline, pressing Next on the chapter-selection step should leave the teacher on that step without showing an error. This matters because a quiz started online can lose connectivity partway through. The flow needs a regression test pinning down this behaviour.

The existing tests in TeacherJobsTest drive the app through run commands and check screens with assertShows. I can reach the quiz details form from the dashboard: open the first menu row, pick the second spinner entry, set a late end time, then fill in total time, number of questions, title and description. If I switch the device to offline before the first Next, the flow still moves on to SelectChapterFragment, and the test should assert that. I don't know yet what a second Next does offline on that step. It probably tries a network call, so it could crash, show an error or move on with no chapters loaded.

The test should pin down two things. After the second Next, the screen text does not contain "error", and it still shows SelectChapterFragment. I'm using a plain substring check because it matches how the other tests read screen output. If the test fails, the chapter step's Next handler will probably need an offline guard, but that still needs a look.